In FileDownLoader, both checkIsDownLoaded and createFileFrom ask ImageUtils.getAvailableCacheDir() for the cache folder twice: once to check for null and again to build the File. If storage changes between the two calls, the second call can return null or a different path. Each method should read the folder once and use that same value throughout, with no change in behaviour.

Right now checkIsDownLoaded returns false when partUrl is empty or getAvailableCacheDir() is null. It then calls getAvailableCacheDir() again to build fileFolder. createFileFrom does the same: a null check returns null, then it makes a second call for the folder. The javadoc says null means external storage is not mounted, so the value can change at runtime. If it changes between the two calls, new File(null) could throw, or the check and the lookup could use different directories. The fix is to read the value once into a local cacheDir and use it for both the check and the File.

In checkIsDownLoaded I am splitting the combined condition so that the empty-URL check runs first and the cache lookup happens only for a real URL. It still returns false in both cases. Nothing else changes: the URL encoding and the exists() check stay the same. There are two things a test should pin down. When the cache dir is null, checkIsDownLoaded returns false and createFileFrom returns null. When it is present, both methods resolve to the same file for the same partUrl.